SectionHolderFragment, like other screens, still calls support-library methods through short, unclear names such as `l()` on itself and `a(this)` on the ViewPager and TabLayout. These calls need to use the real support-library API so the section pager and tabs work and stay readable. The host activity should also be notified when a section is selected.

Right now `setupViewPager` builds the adapter with `this.l()` and registers the fragment on the ViewPager with `viewPager.a(this)`. After `setupWithViewPager`, it registers the tab listener with `tabLayout.a(this)`. From context, the meaning is clear. The comment next to the adapter call says pages are nested through this fragment's child fragment manager, so `l()` should be `getChildFragmentManager()`. The ViewPager call is `addOnPageChangeListener`, and the TabLayout call is `addOnTabSelectedListener`. I am using the add-style methods instead of the older set-style listeners because they do not replace listeners that `setupWithViewPager` installs. FontSettingsFragment already makes the same `addOnTabSelectedListener` rename.

`sectionSelectedListener` also needs a value. In `onCreate` I assign it only when the host activity implements `OnSectionSelectedListener`, so a host without it still works and the field stays null. That means every callback that uses it still needs a null check, which I should confirm. A test should confirm that the pager gets a child-manager-backed adapter and that page and tab selection reach the fragment and, when the host implements it, the listener.